The store-list location listener is hard to read and maintain. It implements an interface with an opaque single-letter name, overrides a method called c, and reaches the fragment through static helper calls. It should use the real Play Services success-listener contract and call the fragment's own methods directly, so the code reads plainly.

Right now LocationSuccessListener implements h.e.a.b.n.e and overrides c(Object). It casts the result to a Location and stores it on the view model as userLocation, so StoresInBoundsTask can sort stores by distance. It then calls StoresFragment.moveToLocation statically with the fragment, the location, false, true and a trailing 2. I am switching to com.google.android.gms.tasks.OnSuccessListener and onSuccess. The body then uses this.fragment.getViewModel() and this.fragment.moveToLocation(location, false, true). The trailing 2 looks like a default-argument bitmask, so I drop it, assuming the instance method's remaining parameter default gives the same behaviour. That assumption needs checking against StoresFragment.

The same cleanup is going into LastLocationSuccessListener, StoresInBoundsTask and StoreClusterUpdateTask. StoresFragment must expose getViewModel() and moveToLocation as accessible instance methods. Behaviour stays the same: a null result is still cast and assigned, which clears userLocation, and it is still passed to moveToLocation. A test should check that a success callback sets userLocation and moves the map.